Several provider cases in the generated component's switch still build their objects through names that no longer match the rest of the codebase. Case 66 uses DeviceIdProviderImpl, case 57 goes through ContactQueryHelperFactory.create, case 52 returns DefaultAnalyticsLogger.INSTANCE, and case 15 goes through SettingsClientProvider.create. The component should build each of these with the types and entry points the project now uses, while every binding keeps the same dependencies and the same singleton behaviour. Until then the graph does not resolve against the current types, and the app cannot assemble its dependency graph.

The switch in this provider component maps numeric ids to construction code. Four of those branches point at names the rest of the code no longer matches. Case 66 constructs DeviceIdProviderImpl from the PreferenceManager held in appContext. Case 57 calls ContactQueryHelperFactory.create with the application. Case 52 returns DefaultAnalyticsLogger.INSTANCE. Case 15 asks SettingsClientProvider.create for a SettingsClient from the context. The fix is to point each branch at what the project uses now, with the same inputs.

Case 66 constructs DeviceIdProvider directly with the same PreferenceManager argument. Case 57 calls the ContactQueryHelper constructor with the application instead of going through a factory method. Case 52 returns AnalyticsLogger3.INSTANCE. The comment above it says the fixed INSTANCE makes every call yield the same object, and that stays true. Case 15 calls LocationServices.getSettingsClient(context) directly, which needs the LocationServices import next to the existing FusedLocationProviderClient and SettingsClient imports.

I could add or keep small wrapper factories so these call sites stay the same. That would add indirection with no benefit, since each wrapper would only forward one call. Case 14 still goes through LocationClientProvider.getFusedLocationClient, and I leave it alone. I still need to check a few things: that DeviceIdProvider has a constructor taking PreferenceManager, that ContactQueryHelper has a public constructor taking the Application, and that AnalyticsLogger3 exposes INSTANCE with a type compatible with what case 52 is bound to. Case 65 combines id 66 with others, so the type DeviceIdProvider produces must still fit there.

A test should resolve each of the four bindings from the component and check the types that come back. Resolving the logger twice should give the identical instance, and resolving case 15 should give a non-null SettingsClient.